TagView has two poorly named identifiers that make it harder to read. The height field is misspelled `mHeitht`, and it appears beside `mWidth`, in the sizing comment, in the text-setting code and in `onMeasure`. In `onDraw`, the offscreen bitmap that holds the rounded pill shape is called `file`, which suggests file I/O that is not happening. Both names should be corrected so they say what they hold. Measuring, layout and drawing must stay exactly as they are, because this is a readability cleanup only.

Setting the text computes `oneSize` from the width of one sample glyph plus 2, adds the top and bottom padding, and derives `radius`, `mWidth` and the height field, which is currently spelled `mHeitht`. `onMeasure` then calls `setMeasuredDimension(mWidth, mHeitht)` and ignores the parent's specs. In `onDraw`, the code allocates an ARGB_8888 bitmap of the view's size into a local named `file`. It wraps the bitmap in a Canvas, draws two end circles and a middle rectangle with full alpha, then draws the bitmap onto the real canvas at alpha 127, so overlapping shapes do not darken. After that it recycles the bitmap and resets the paint alpha to 255.

Nothing here is a behaviour bug. The misspelling and the misleading local name only make the class harder to follow, and the worked-size comment repeats the misspelling. I want `mHeight` to match `mWidth`, and the local to be `pill` so it matches the comment about drawing the pill offscreen. Renaming `file` also avoids any hint that something is being read or written.

The rename has to be complete inside this class: the field declaration, the assignment in the text-setting code, the comment, and `onMeasure`. For the local, that means the Canvas constructor, `drawBitmap` and `recycle`. The field has package-private visibility, so other classes in the same package could refer to it. Before I rename it, I should search the project for `mHeitht` to be sure nothing else breaks. If a reference turns up elsewhere, it gets the same rename. I am deliberately leaving the unrelated oddities alone in this pass: the log tag, the "getWidht()" text in the log message, and the bitmap allocation on every draw. Fixing them would mix a behavioural or output change into a pure rename.

A test only needs to confirm that behaviour did not change. After setting text, the measured width and height should equal the same values as before, derived from the glyph width and padding, and the view should measure 0 by 0 before any text is set. Compiling the module settles whether any outside reference to the old field name remains.